The account settings form, where the user enters their login and password, is out of step with the rest of the app. The other screens now work against the ZaldeLio client, identify the account by a username instead of an e-mail address, and return to a single shared main menu. This form still uses the old client, the old title and the e-mail field, and an old way of reaching the menu. Bring it into line so it builds with the rest of the app, saves and reads the same login, and returns to the same menu as every other screen.

Today the form gets its client from `ServiceClient.getInstance()`. It labels itself with `Strings.settingsTitle`. It fills `titleField` from `profile.email` and saves it back to `profile.email`. Whenever it closes with no previous screen, it goes to `MenuScreen.getMenu()`. The rest of the app has moved on. The new chat settings form reads and saves its profile through `ZaldeLioClient.getInstance()`. The main menu is now a lazily created singleton reached through `MenuScreen.getInstance()`, and the feed screen's Back already returns there. This form is probably the last caller of the old names, so it has to follow or it will not build and will not share state.

I will switch the client field and constructor to `ZaldeLioClient`, use the ZaldeLio settings title, and point both return-to-menu paths (Cancel and the end of `save()`) at `MenuScreen.getInstance()`. The profile's login identity is now `username`, so I read and write that instead of `email`. I could add an `email` alias on the profile and leave this form alone. But that would keep two names for the same login, and the menu and chat code would still disagree with this form about which one is real. The text field stays `TextField.EMAILADDR` with its length of 50. I am not changing the input constraint here; that still needs a look if usernames are not e-mail shaped. The comments that still talk about e-mail are stale too.

The change check in `save()` keeps its shape on the new field. If the old or the new username is null, or they differ, `BackgroundRefreshTask` runs and the splash shows. Otherwise the form returns to `previousScreen`, or to the menu if that is null. Because a null on either side counts as a change, a first-time save always triggers a refresh, and so does clearing the field, if `getString()` ever returns null. The profile is saved before the comparison, while `oldProfile` still holds the earlier reference, so the comparison stays valid.

A test should pin down a few behaviours. Saving with the same username and a different password must not start a refresh and must return to the right screen. Saving with a new username must start a refresh. A null old username must count as a change. With no previous screen, both Cancel and a plain save must land on the same `MenuScreen` instance. The field must also show the stored username when the form opens.